The timer picker content class and several neighbouring UI lambda classes implement a project-local two-argument function interface with unclear names. Their callback fields use matching local one- and zero-argument types, and their results use a local unit value. This does not match the standard Kotlin function types that Kotlin code and Compose-style APIs expect, so these objects probably cannot be passed or called as ordinary Kotlin lambdas. They should behave as standard Kotlin functions and return Kotlin's `Unit`, with the same variants, constructors and picker behaviour as today.

Today `TimerPickerContent` implements `z4.e_2` and does its work in `d(Object, Object)`. Its callbacks are typed `z4.c_2` for `onSelect` and `z4.a_2` for `onDismiss`, and both branches return `n4.l_2.a`. Variant 0 draws the option panel itself. Each option row gets a click handler that is cached through the composer and cast to `z4.a_2` before it goes to `o.n_2.k`. A marker object is cached the same way and cast to `z4.c_2` for `o.n_2.a`. Variant 1 forwards title, minutes, options, `onSelect` and `onDismiss` to `SettingsScreenKt.DurationPickerDialog`. So the class lives in a private function vocabulary, while its job is to be a composable lambda.

The problem is that vocabulary. Whatever `z4.e_2` and its siblings are, Kotlin code that wants a `(Composer, Int) -> Unit` or a `() -> Unit` expects `kotlin.jvm.functions.Function2`, `Function0` and `Function1`, with `invoke` as the method and `Unit.INSTANCE` as the result. I want the class to implement `Function2`, rename `d` to `invoke`, retype the fields and both constructors' parameters to `Function1` and `Function0`, and return `Unit.INSTANCE` from both branches. The local variable holding `this.onSelect` and the casts on the cached click handler and marker also become the Kotlin types.

An adapter around each object at the boundary looks tempting, but I'm rejecting it. The click handlers and the marker are stored with `composer.k0` and read back by identity on later compositions. A wrapper would be a second object to cache or rebuild, and it would double the function vocabulary instead of removing it. Changing the types in place keeps one object per lambda and keeps the caching logic as it is. It does mean the classes that build those cached values, such as whatever class `onClick` is built from and `m.h1_2`, must themselves implement `Function0` and `Function1`. Otherwise the casts fail with `ClassCastException` at composition time, not at compile time. That still needs checking for every such class.

Several things must stay the same. The two constructors keep their different argument orders, because callers rely on them. Variant 1 still ignores its trailing flags int, and still passes `n0.p_2.A(24583)` to `DurationPickerDialog`. The `changedArg` handling is unchanged. The per-position cache rebuild rules (rebuild when a composer check on `onSelect` or the minutes returns true, or when nothing is cached) do not change. Only the types the cached objects are viewed through change.

The same migration has to happen together elsewhere. `w_2` with its multi-kind body and its `n4.c_2`-typed third field, which becomes `kotlin.Function`, needs it. So do the onboarding restart lambda `q_2` and `TimerScreenContent`, whose `onCycleScene` field becomes a plain `Function` and is cast to `Function0` or `Function1` per mode. Any call site that invokes these objects through `.d(` needs to call `.invoke(`; for example, `w_2` calls `content.d(composer, 0)`. I also need to check that `SettingsScreenKt.DurationPickerDialog`, `o.n_2.k`, `o.n_2.a` and the other receivers accept the Kotlin types. If one of them is missed it probably won't compile, or it will fail on a cast.

A test should build both variants through their own constructors and check that each instance is a `Function2`. It should call `invoke` with a composer and an Integer, and assert that the result is `Unit.INSTANCE`. For variant 0, clicking an option should call the given `Function1` with that option's minutes. For variant 1, the same `onSelect` and `onDismiss` instances should reach the dialog. Composing variant 0 at least once also catches any cached handler or marker class that was not migrated.